The frame design screen's content class types all of its callbacks as opaque single-purpose interfaces with unclear short names. From the declarations alone, nobody can tell how many arguments a handler takes. Passing an ordinary Kotlin lambda also means adapting it to one of these types. I want the click, change, tap, pick, drop, clear, move and editor callbacks on this class to be declared as standard Kotlin function types of the right arity. That makes the constructor readable and lets callers hand in plain lambdas. Neighbouring frame screens should be made consistent in the same way.

Right now FrameDesignContent2 keeps twenty-seven callback fields, and the constructor takes them, under three unclear types: yo4, ap4 and op4. How they are used shows the split. yo4 covers the no-argument actions: topButton, primaryButton, onMoveUp, onDelete, the editor close/apply/remove/reset handlers and onQrEdit. ap4 covers one-argument handlers such as onSpecChange, onSlotSelected, onLayoutChange and onQrSlotChange. op4 covers two-argument ones: onQrMove, onSlotTap, onSlotPick, onSlotDrop and onSlotClear. That reading is probably right, but the names say nothing about it. Anyone wiring the screen has to look up each type to learn its shape.

I'll retype these as kotlin.jvm.functions.Function0, Function1 and Function2, following that split. The change covers the fields, the constructor parameters and the local aliases inside the render body, namely primaryClick, onSelect, specChange, tap, pick, drop, clear and qrChange. It also covers the casts on callbacks pulled from the composer's remembered slots. The PhotoSlotTapLambda instances are now cast to Function1 where they feed SlotOrderControls, SlotTransformControls and SlotStyleControls. The PhotoSlotNameLambda result becomes a Function2. The two PhotoReplaceLambda variants, 3 and 2, become Function0 before they reach hzd.g. I'm leaving qp4 alone. The class itself implements it, and onSlotMove, onSlotResize and onSlotName use it too. Its arity doesn't fit the three standard types I'm settling on here, and changing the class's own interface is a separate question.

I could add named functional interfaces per callback role instead. But that adds yet another layer of custom types, and callers still couldn't pass plain lambdas. The standard function types are what Kotlin callers already produce, and they carry their arity in the name.

The risky part is the casts. The remembered objects are only cast, so they don't get converted. The new casts hold only if PhotoSlotTapLambda, PhotoSlotNameLambda and PhotoReplaceLambda implement the matching Function interface. I need to check that for each variant index used here: 4, 5, 6 and 7 for the tap lambda, 7 for the name lambda, and 3 and 2 for the replace lambda. If any of them doesn't, the failure comes as a ClassCastException on the first composition that reaches that branch. The QR branch under group key 407441227 and the selected-slot controls only run in particular states, so those are the easy ones to miss.

Other code has to agree. The FrameDesignUi renderers that receive these callbacks need matching Function parameter types; renderFrameCanvasPicker and renderPhotoAreaActions are already moving that way. zad.d, hzd.g and whatever takes onQrMove and onSlotResize in the canvas node builder probably need a look too. So does every call site that constructs FrameDesignContent2. FrameGalleryScreen and FrameComposables3 get the same treatment in one pass, including tc2 becoming CoroutineScope, so the frame screens stay consistent. The remember keys don't change, because composer.g is still called on the same callback and selectedSlot pair.

A test should build FrameDesignContent2 with plain Kotlin lambdas and compose it in each state that reaches a cast. That means a selected slot showing the order, transform and style controls, and the QR editor row. It should then trigger each control and assert that the right lambda fires with the selected slot id, and that the QR start and end buttons call onQrSlotChange. A second recomposition with the same lambdas should reuse the remembered callbacks rather than rebuild them.